Activities built on BaseHandlerFragmentActivity have no shared way to fade a view in or out. Each screen has to write its own alpha animation and visibility handling, and some just toggle visibility with no animation at all. Activities should be able to fade a view in, and to fade a view out so it either gives up its layout space or keeps it. A view that is already in the target state should be left untouched.

The activity base class currently covers handler and service plumbing, plus a static call into BaseApplicationLike at its end, but it has no view animation helpers. The fragment base class already has a fade-in built on AlphaAnimation, and it is gaining hideView and invisibleView. Activities should get the same names and behaviour so that screen code reads the same in either host. I'll add public showView, hideView and invisibleView taking a View and a duration in milliseconds. One private fade routine builds an AlphaAnimation from one alpha to another and sets the final visibility in onAnimationEnd. In the fragment, only the fade-out routine is shared and show keeps its own code. Here, with nothing existing to keep, a single routine parameterised by start alpha, end alpha and final visibility is simpler.

The guards matter. showView runs only when the view is not VISIBLE, and the two fade-outs run only when it is VISIBLE, so a repeated call does not restart the animation or flash a view that is already hidden. On fade-in, the view stays in its old state until the animation ends and only then becomes VISIBLE. I'm not certain Android draws an animation on a GONE view, so that needs a check on a device. A test should confirm that the final visibility is VISIBLE, GONE or INVISIBLE as expected, and that calls on a view already in that state start no animation.